In the process list, a row whose process has no custom results sometimes shows nested result items that belong to another process. This happens when the row view is reused. An empty result list should show no nested items, so each row reflects only its own data.

This is a RecyclerView adapter, so row views are recycled. In the bind code, the nested list gets a new LinearLayoutManager and a result adapter only when data.getAppCustomResult().size() is greater than zero. When the list is empty nothing touches the nested recyclerView. A recycled holder then keeps the adapter it was given for an earlier process and goes on showing that process's results under the new row's name. The fix belongs in that empty branch. There I clear the inner RecyclerView by setting its adapter to null.

I choose clearing the adapter over building an empty result adapter because it is simpler and there is nothing left to click. Hiding the view would be another option, but then the non-empty path would have to make it visible again. The nearby comment has to say the list is now emptied as well as rebuilt. A test should bind a row with results, rebind the same holder with an empty result list, and check that the nested list has no items.